The folder open animation listener still inserts shortcuts through a static forwarding call on the folder scene, and it checks the scene's mode through an older field name. It should call the scene's own shortcut insertion directly and read the current mode field, so that it stays consistent with the other folder helpers and keeps building.

When the open animation ends, FolderOpenAnimListener clears `floating`. It then checks `scene.state == 1` to decide whether to insert the folder items at once or defer the work to a FolderOpenAnimTask. The immediate path calls the static `FolderViewScene.insertShortcuts(scene, folderItems, position)` and then updates FolderDataManager and `setShortcuts`. The instance method `insertShortcuts(shortcutList, currentSort)` on FolderViewScene is becoming package-private. FolderOpenAnimTask, FolderRefreshHandler and FolderDragFinishTask are all switching to `scene.insertShortcuts(...)`, so this listener has to match. The mode field it reads is probably being renamed to `sceneMode` at the same time, and that needs confirming against the scene class.

I keep the logic exactly as it is. Only mode 1 inserts synchronously, the `folderInfo != null` guard stays, and the FolderDataManager and `setShortcuts` follow-up is unchanged. The insertion method's doc comment treats its second argument as a sort mode (3, 2, or title order otherwise), yet every caller passes a position. That mismatch deserves a separate look, but I don't touch it here. A test should pin down two cases: with mode 1 and a non-null folderInfo, shortcuts are inserted and stored when the animation ends; in any other mode, the work is only posted as a task.